When several offline tasks are queued and some need an address/QR lookup, the sync service loses work. A later task's lookup cancels an earlier one that is still running, and a lookup can fill in scan feedback from the wrong position. The service may also decide everything is submitted before every queued row has been tried. Every queued task should finish its own lookup with its own scan data, and the completion check should run once after all rows are attempted.

Right now syncOfflineTask ends by calling isAllTaskSubmit, so the "everything done?" check runs after each row, in the middle of the loop over dataList. That loop calls syncOfflineTask once per row. I want a single check after the loop has attempted every row. Rows skipped by the checks keep their state and stay queued. They should not hold the service open, and moving the call keeps that behaviour. In getAddressDetail, each call first unsubscribes mQRSubscription if it is still active. With several queued tasks needing lookups, each new one kills the previous lookup, so that task never reaches submitTask. The onNext callback also reads the field mQrPos when it fires, not when the lookup started, so an earlier task can pick up a later task's position.

The fix is to stop cancelling the prior subscription and to capture mQrPos into a final local at call time. onNext then passes that local to setScanCode. I still assign mQRSubscription so that cancelAllTask has the latest one. Only the newest lookup is held there, though, so cancelAllTask probably can't stop earlier in-flight lookups. If that matters, it needs a look, perhaps using a CompositeSubscription. A test should queue two tasks needing lookups and check that both submit, each with its own scan position. It should also check that isAllTaskSubmit runs only after the loop ends.